The favourite-events screen's view model no longer builds against the reshaped repository APIs. Fetching favourites from the service is now read as a property, not called as a method. The cached favourite-sport state lives under a different member. The in-memory cart is exposed as a property, not a getter function. The view model should follow these new shapes while the screen behaves exactly as before: the sport tabs, the cart-driven selection, the fallback sport choice and the loading state.

Today the view model reads `favoriteEventsRepository.favoriteSports` as a `StateFlow` in three places. It feeds the `sportTypes` combine, the combine that builds the cart/sports/type triple, and the `.value.firstOrNull` lookup that picks the first sport with events when the current one has none. It calls `getFavoriteSports()` for the Rx fetch in `getFavorites`, and `eventCart` delegates to `inMemoryEventCartRepository.getEventCart()`. In the repository, `favoriteSports` has become the `Single<Pair<...>>` fetch, and the cached list backed by `_favoriteSports` is exposed as `favoriteSports_2`. Why that name was chosen is unclear, but it is the member that carries the state.

The old `favoriteSports` name now means something of a different type, so its reuses fail to compile rather than misbehave quietly. A `Single` can't go into `combine`, and it has no `.value`. I point the three state reads at `favoriteSports_2`, the fetch at the `favoriteSports` property, and the cart at `eventCart`. I could add shim methods on the repositories with the old names. But the search view model already reads the new `favoriteSports` property directly, so shims would only add a second way to do the same thing. I also still need to check any other callers of `getEventCart()`.

A test should pin down three things. First, `sportTypes` still reflects the cached favourite sports and highlights the current sport. Second, when the current sport's list comes back empty, the first sport that still has events is selected, and if no sport has events the previous list stays. Third, `getFavorites` subscribes to the fetch and sets `loading` to true on subscribe.